The empty-state stub in MyListsBinding is filled by passing raw numeric variable ids (20, 38, 122) to setVariable. Those numbers silently break if the stub layout's variables are renumbered. The values should be tied to the named binding variables so they stay correct.

Right now, when bit 0 of the dirty flags is set and stubEmptyState is inflated, the code calls setVariable on the stub's binding with the literal ids 20, 38 and 122. It passes R.string.retry, R.drawable.empty_lists and R.string.list_empty, which are resource ids rather than resolved values. The comment admits these numbers are variable ids. They only hold while the generated variable table keeps its current ordering. If anyone adds or renames a variable in the empty-state layout, the ids shift, and setVariable probably returns false or sets the wrong field with no compile error.

I'll use the generated BR constants instead: buttonTitleResId, emptyStateIcon and titleResId. I'll also import com.norberen.store.BR. I'm keeping the isInflated guards and the resource-id values exactly as they are. Several other bindings use the same literal ids, including ShoppingListsBinding with its extra 11 for backgroundColorResId, and they need the same treatment. A test should inflate the stub and check that the title, button text and icon come out right.